Every place that reads a share entry's type calls ShareActivity.getItems and then casts the result back to ShareItem. This happens in the share item click listener and in the runnable that posts the share request. The casts make the code noisy and easy to get wrong. Reading an item's type should need no cast, and share behaviour must stay the same.

At the moment ShareRunnable reads `ShareActivity.getItems(itemListener.activity).get(position)` and casts it to ShareItem before taking `.type`. It does this in two places: once to build the `sharetype` query parameter for the `share2aiidnew` request, and once for the `ShareType` intent extra. ShareItemClickListener does the same cast twice in its check for types 1 and 2. The casts are probably there because the items list is declared as a raw or untyped list. I'm giving the accessor and the field behind it an element type of ShareItem in the other files, so callers get ShareItem back directly. Then I'll drop every cast here and in the click listener.

Declaring the type once is cleaner than keeping the casts or adding a typed helper at each call site. The compiler can then flag any non-ShareItem insertion. I still need to check that every place that fills the list only adds ShareItem instances, and that no other caller depends on the raw type. There is no change in behaviour. A test should confirm that the `sharetype` parameter and the `ShareType` extra still carry the selected item's type value.